The preferences/settings class that holds plan progress, weight, user age and the ad flags goes by the two-letter name `fc`. That name tells readers nothing, and it is used all over the app and its tests. It should carry a descriptive name so call sites such as plan-progress checks in tests read clearly. Behaviour must stay exactly the same.

Today the workout rules test builds `new fc(app, 15)` to seed plan progress with `setPlanProgress(2, 3)` and later reads it back with `getPlanProgress(2)`. Other code reaches the same class through `fc.getInstance(...)`: the home and week tests, the value picker dialog, the preview adapter and the workout view model. `AgeChangeListener` and `ExerciseSelectAdapter` hold it in fields. The class is clearly a settings wrapper over SharedPreferences, so I'm renaming it to `SettingsHelper`. I'm keeping the package `com.google.android.gms.internal.ads` for now, because moving it would touch far more and mix two changes. I'm also not renaming its members like `u`, `D()` or `s()`, so this stays a pure rename.

In this test file only the import and the two constructor calls change. The 15 argument and the assertions (the 3000 s duration, 1333 kcal, progress staying 3) stay as they are. Every other code reference has to be updated in the same step or the build breaks, and the javadoc in `AdPlacementTest` is updated along with them. Still worth a look: any string-based references such as reflection or keep rules. The existing tests passing unchanged is the check that behaviour held.